The smart-add bottom sheet no longer fits the shared UI building blocks it is assembled from. The base bottom sheet, the text-info picker field, the rarity and art filter chips, and the smart-add model's enable check now have different parameter names and shapes than the ones the sheet uses. The serie screen is starting to open this sheet from its state action, so it has to compile and behave like the other sheets. The state, edition and language pickers should look like the other secondary-coloured picker fields, with an arrow. Layout, toggles and the add button's enable rule should stay the same.

Today `SmartAddBottomSheet` wraps its content in `BottomSheet(onDismiss = …)`. It draws the state, edition and optional language pickers with `renderTextInfo(..., isClickable = true)`. It reads `smartAdd.smartAdd.isEnable` as a property, both to enable the Add button and to fade its label to alpha 0.3 when disabled. It also passes `isSelected`/`label` to `FilterRaritySelector` and `FilterArtSelector`. The sibling sheets in this package, such as the set data sheet, the remove and favourite multi-select sheets and the confirm-quit sheet, are all moving to `BottomSheet(onEnd = …)`. The serie route is about to create a smart-add sheet alongside them. So this file probably lags the component signatures it depends on, and it has to be brought in line before the route can use it.

The cause is API drift, not a behavioural bug. The base sheet's dismissal callback is now named `onEnd`. The text-info field is a `TextInfo` composable. It no longer has a boolean "clickable" switch, and the caller now gives the colours and whether to show an arrow. The filter chips take `selected` plus a domain-named value (`rarity`, `art`). The enable check on the smart-add model is probably a function now, so both call sites need `isEnable()`.

I could put a local wrapper back that mimics the old `renderTextInfo(isClickable = true)`. That would hide the drift, though. It would also keep this sheet looking different from the other call sites, which set colours explicitly. Instead I call `TextInfo` directly with `MaterialTheme.colors.secondary` as background, `MaterialTheme.colors.onSurface` as text and `showArrow = true` for all three pickers. That says plainly that these are tappable dropdowns. It also keeps the look in step with the companion sheets, which read from the material `colors`/`typography` set. The outer `BottomSheet` keeps getting the caller's `onDismiss` lambda, only under the new name, so dismissal still reaches the host the same way.

Several things must stay put. State and edition each keep `Modifier.weight(1f)` with the 12.dp spacer between them. The language picker still appears only when `languages.size > 1`, at a fixed 70.dp width, and still calls `buildLanguageDropdown`. Each `onClick` keeps calling its own `buildStateDropdown`, `buildEditionDropdown` or `buildLanguageDropdown` with `onSetData` and `smartAdd`, so the host opens the set data sheet as before. The rarity and art toggles must pass the same `index` they did before. Passing the wrong index would flip the wrong chip. Since `isEnable()` is now a call, it runs twice per recomposition. That should be harmless if it is a pure check on the model, but I still need to confirm it has no side effects.

Beyond this file, the other bottom sheets need the `onEnd` rename. The route needs its sheet state wiring. Any other `renderTextInfo` or old-style filter chip callers should be found and updated. A test should check three things. The Add button is disabled and its label is drawn at 0.3 alpha exactly when `isEnable()` is false. The language picker is absent with a single language and present with more. Tapping a rarity or art chip toggles only the chip at that index. A further check could confirm that dismissing the sheet invokes the caller's `onDismiss` once.